The trip details dialog in the completed-trips adapter should use the dialog helper's property-style access for its cancelable flag and for each step row's layout and date text, instead of calling explicit getter and setter methods. This is part of moving the dialog helper to idiomatic Kotlin properties, and the adapter must keep compiling against it. What the user sees must not change: the dialog stays cancelable, and only the step rows whose booking timestamp is present are shown, each with its formatted date.

When an item is tapped, the adapter builds a fresh `TripDetailsDialogHelper` from the fragment's context and logs that the dialog is shown. It calls `setCancelable(true)` and registers a close-icon listener that logs the close. It then goes through seven timestamps: `datetime1`, plus the booking's confirmed, approach, imminent-arrival, on-site, on-board and dropped datetimes. For each one that is non-null, it makes the matching step layout visible and writes `Utils.strDateToRealStrDate` of the value into the matching date field. Every access goes through methods such as `getState1Layout()` and `getState6Date()`. Finally it calls `create()` and shows the result.

The helper is meant to expose these as Kotlin properties. Once it does, Kotlin callers can no longer call an explicit `getX()` on a Kotlin property, and a `setCancelable` method probably no longer exists beside a mutable `cancelable` property. So the adapter has to switch to property syntax, both for reading the layouts and date views and for assigning the cancelable flag. This is a syntax change only. Each row keeps the same visibility assignment and the same `setText` call with the same formatted string.

I could keep the old accessor methods in the helper so that callers stay untouched. That would mean carrying two names for every field, which defeats the purpose of the conversion. I also considered folding the seven near-identical blocks into a loop over (timestamp, layout, date view) triples. That is tempting, but it widens the change beyond what the conversion needs, so I keep the blocks as they are and only change how the fields are reached. I leave `setText` alone rather than switching to `text =`, because nothing requires it.

The behaviour that matters is unchanged. The comment notes that the dialog is built fresh on each call, so rows are only ever made visible and never explicitly hidden. With a brand-new helper each time, a row left over from an earlier booking cannot leak in. The null checks on `booking?.…` stay in place, so a missing booking simply yields a dialog with no optional rows. `datetime1` is assigned before this section, and that stays as it is. I still need to search for other call sites of the helper, and of any other class converted at the same time, since they would fail to compile in the same way.

A test should build the dialog for a booking with only some timestamps set. It should check that exactly those step layouts are visible, that their date views hold the formatted strings, and that the other layouts keep their default visibility. It should also confirm that the dialog can be cancelled and that tapping the close icon still triggers the logging listener.